HomeWorkTeacherActivity is built on b.d_2, a base class whose name says nothing about what it is. That makes the activity hard to read and maintain. It should use the standard AndroidX AppCompatActivity base directly, the same way the project's other activities are being moved over. Its behaviour must stay the same.

HomeWorkTeacherActivity currently extends b.d_2. It also implements ResultListener, HomeworkCallback and DownloadListener, and it uses a Toolbar, tabs and AlertDialog. Elsewhere, ScreenFragment casts getActivity() to b.d_2 and calls getSupportActionBar() on it, so b.d_2 probably plays the AppCompatActivity role. Because the name is unclear, readers cannot tell what they inherit. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and adding that import. The implemented interfaces stay exactly as they are. The same switch is happening in DokuPaymentACtivity, NewSyllabusActivity, AutoChatActivity and BuySubscriptionActivity, so this class should follow suit rather than keep a one-off base.

The risk is that b.d_2 might add members or overrides beyond what AppCompatActivity provides. I still need to check whether anything in this class calls methods that exist only on b.d_2. I also need to check whether other code casts this activity to b.d_2. A build will catch missing methods. A quick smoke test should confirm that the screen opens, the toolbar and tabs render, and the homework fetch (request code 103) and search (115) still fill the tabs.